Three problems affect incoming message and call announcements. A long SMS that arrives in several parts has only its last part read aloud when body reading is on. It should be read as one complete message. Turning on only the main service switch does not announce an SMS that arrives before any call has happened. The message should be spoken straight away. Each extra start of the service also leaves the previous announcer running. Only one should be active, so that announcements are not doubled and old speech engines are released.

In CallHelper's SMS handling, the loop over the "pdus" array overwrites msgBody with each part's getMessageBody(), so only the last part survives. I will start msgBody as an empty string and append each part's body. The sender still comes from the last part, which is fine because every part comes from the same number. Starting from "" rather than null also means the joined body does not begin with "null". The SMS path reads msgc and readc from prefs, but it does not read startser. serf is probably only refreshed elsewhere, likely on the call path, so before any call it still holds its initial value. Reading serf from prefs alongside the other flags fixes that. I also plan to pass ops to tts.speak instead of null. I still need to check what ops holds where it is built.

CallDetectService.onStartCommand replaces callHelper with a new CallHelper without touching the old one. A second start therefore leaves two helpers listening and two TTS engines alive. Calling stop() on the existing helper first is the smallest fix. Reusing the helper instead would skip the re-initialisation that a new start command is probably meant to give.

The tests should pin all three behaviours. A small sms(parts...) builder lets me send "Hi " and "there" as separate PDUs and expect "Hi there" when readc is set. With only startser set and no call beforehand, an SMS should still be announced in full. Calling startCommand a second time should leave the first TextToSpeech shut down. The newest instance should still announce an outgoing call.